Screens that open each other in the IM part of the app pass their data through bundle extras keyed by hand-typed string literals such as "contactsId", "nickName", "sessionId" and "groupId". If one sender and its receiver ever spell a key differently, the value silently comes through as null. The keys should come from one shared, compile-checked definition that every screen uses.

Today ContactHomePageActivity reads the contact's phone number from its extras under the literal "contactsId". When it opens ChattingActivity, it writes the session id and nickname under "contactsId" and "nickName". ChattingActivity reads those same literals. NewFriendActivity writes "contactsId" too, and the group fragments and GroupDetailActivity write both. GroupHomepageActivity and ChattingActivity pass "sessionId" between them. Event bundles use "entityMsg" and "contactsId". Nothing ties a writer to its reader, so a typo would compile fine and only show up as a missing value at runtime. This fits with the comment in NewFriendActivity that its key must match what ContactHomePageActivity reads.

I plan to add a small constants holder in the ecsdk package, IMParams, and replace every literal with it, on both the put and the get side, in the same change. A half-migrated key is harmless only if the constant's value equals the old literal. So I keep each value identical to the string it replaces. That also keeps the event bundles working, which are probably built elsewhere still using literals. Those other producers still need a look. Tests should check that ContactHomePageActivity, started with a CONTACTS_ID extra, hands ChattingActivity a bundle holding the session id and nickname under the shared keys.